The naming in the shot-hit code is misleading. The pool of Animation objects that draws the blast at a hit is called "particles". The pool of floating score popups is called "explosions". The popup kind is passed as a bare 0, 1 or 2. Anyone reading Shot has to cross-check GameCanvas2 to see what is spawned. The names should say what each pool is, and score kinds should be readable, with no change in behaviour.

Today, when a shot hits the player or an enemy, Shot calls game.spawnParticle at the hit position. That call actually starts an explosion animation from the Animation pool. Score bonuses (10, 15 or 100) call game.spawnExplosion with a kind of 0, 1 or 2. That call fills a slot in a Bullet pool that floats the points upward with velocity 0, -2. So the name "explosion" is on the wrong thing, and the magic numbers hide which popup goes with which bonus. I'm renaming the GameCanvas2 pools to explosions (Animation) and floatingPoints (Bullet). The score spawner becomes spawnPoints, the animation spawner takes the freed name spawnExplosion, and the kinds become Bullet.SMALL, MEDIUM and LARGE. Because the old name spawnExplosion gets reused, I must check every call site: an unconverted five-argument call would simply stop compiling, which is the safe failure.

I'm choosing renames over comments because comments wouldn't fix the confusion at the call sites. The constants must keep the values 0, 1 and 2, and the pool initialisation must now use Bullet.SMALL. A test should confirm that a normal hit gives 10 points and spawns an explosion. The every-fourth-wave kill should still give 100 points with the large popup and the bonus life, and other kills should give 15 with the medium popup.